In HomeSportView, the field that records whether distances show in kilometres or miles has the unclear name `isGongZhi`. In `setMeasureUnit`, the `isMetric` parameter and that field hold the same value but go by different names, and a comment has to point out that they match. This makes the unit logic harder to read and easy to get wrong when editing. The field should have a clear name that matches the "is_metric" preference and the parameter, with no change to behaviour.

The view keeps a boolean that decides whether `totalDistance`, which is in metres, is divided by 1000 for km or by 1609 for miles. The same boolean picks the "km" or "miles" label. It is loaded from the "is_metric" preference with a default of true and is updated in `setMeasureUnit`. The field is called `isGongZhi`, which does not describe its meaning. Inside `setMeasureUnit`, the value text reads the `isMetric` parameter while the unit label reads the field, and a comment explains that the two agree because the field was just assigned.

I'm renaming the field to `isMetric` so it matches the preference key and the setter parameter. The other option, renaming the parameter, keeps the unclear word in the code, so I'm not doing that. Inside `setMeasureUnit` the parameter now shadows the field, so bare `isMetric` refers to the argument. That is the same value the field has just been given, so both the value and the label still come from the same source. The assignment has to use `this.isMetric` explicitly. The explaining comment no longer adds anything, so I'm dropping it.

All reads of the field need the new name: the constructor setup, the distance formatting in the data-refresh path, and the setter. This class is the only code file I'm changing. Nothing observable should change. A test can still check that 3200 m shows as 3.2 with "km" when metric, and as about 1.98 with "miles" after `setMeasureUnit(false)`.